The encyclopedia list fragment can crash when a network reply arrives after the user has left the screen. Once the view is torn down its bound views are cleared, yet the list callbacks still touch them. A second request's error handler has the same risk after the fragment detaches. Separately, returning to the screen after paging through load-more re-requests whatever page was last reached instead of starting fresh. Late replies should be dropped quietly, with the loading dialog still closed, and a resume should reload from the first page.

In onResume the fragment calls initData(type, first) with whatever page currently holds. Load-more raises page before each request, so after a few scrolls a resume asks for a later page. The success handler treats a non-first page as a load-more result. That probably means the list ends up with a later page's items treated as an append, not a clean first page. The fix is to set page back to 1 in onResume before calling initData, the same reset that a tab change or refresh already does. I also update the field's doc and the onResume comment to match.

The crash comes from onDestroyView. It calls unbinder.unbind(), which nulls the ButterKnife fields, and the comment there only warns that later callbacks must not touch them. Nothing enforces that, and the Rx callbacks can still fire afterwards. In the list request's onSuccess I keep the hideLoadingSleep call first, so the dialog always closes, and then return if refreshLayout is null. In onCodeError I check refreshLayout before the code that hides the list and fails both spinners. When it is null I close the dialog and return. I use refreshLayout as the signal because it is one of the bound views those handlers use. The other request's onCodeError shows messages through hideLoading or a toast, which need a context, so there I return early when getActivity() is null. I rewrite the onDestroyView comment to say the callbacks now only close the dialog. Other fragments with the same pattern, such as Fragment4, get matching guards.

A test should start a list request, destroy the view, then deliver both a success and an error. It should check that nothing throws and that the loading dialog is dismissed. A second test should load more, pause and resume, and assert that the next request sends start as 1.